Several places cast values that already have the needed type, such as null arguments passed to BDynamicChoice.make in the default-choice logic. These casts add noise and trigger redundant-cast warnings. I want them gone without changing which choice, key or range is returned.

When there is no range for the slot, the default-choice method calls BDynamicChoice.make with a null key and a null range, casting them to Object and BDynamicChoiceRange. When the range has no keys, it calls make with a null key cast to Object and the range. When the range has keys, it uses the first key. The casts on null are probably there to steer overload resolution. That only matters if make has more than one overload that a bare null could match, so I still need to check the make overloads before I drop them.

If the plain call resolves to the same method, the casts are redundant and I can remove them. Behaviour stays the same in all three branches. I'm cleaning up similar casts elsewhere too: a cast on getValue in ObjectData, and a BComplex cast in BSetOfNanoTags along with its now-unused import. A test should confirm the null-range and empty-range cases still give a null key and the expected range.